When a stored WebLogic domain is synced with a new discovery, the sync only reports the stored targets that the discovery no longer found. It says nothing about servers that were found but are down, which a user may prefer to black out rather than delete. It also misses agents that monitor the domain's targets but that the repository no longer knows, so those targets silently sit on dead agents. The sync page needs both lists, each agent with how many of the domain's targets it holds. It must also take back the user's delete choices and tell whether the farm itself is chosen.

Today the sync's initialize collects the stored members below the domain or farm and walks them against the discovered targets. A stored target the discovery found is skipped with a plain continue. One it did not find becomes a DeleteNode. That node is marked for delete unless isHostingServerDown says the hosting server was down, and in that case it carries the CAN_NOT_DETERMINE_DELETE message instead. getDeleteNodes exposes the result, but nothing lets the page hand the user's choices back, and nothing else about the stored targets is reported.

The first gap is servers that are found but down. The discovery still returns them, so they never become delete candidates. Still, a stored server whose discovered instance has no runtime properties is probably down, and the user should see it as a blackout candidate. Adding it to the delete nodes would be wrong, because the server still exists. So I keep a separate list of DeleteNodes built from the stored instance's name, type and type display name, with a SERVER_DOWN message. Only types in DeleteTargetUtil.SERVER_TYPES_LIST qualify, and the check is FMWDiscoveryBaseUtil.isServerRuntimePropertiesAbsent on the found instance. I need to make sure both helpers behave as I expect and that the bundle has a SERVER_DOWN key. Since lDiscovered.get replaces containsKey, a found target still reaches the continue exactly as before, so the delete-node logic itself is unchanged.

The second gap is stale agents. In the same loop I count the stored targets per EMD URL, skipping instances without one. A LinkedHashMap keeps the agents in the order they are first met, so the page lists them stably. After the loop, each agent gets one repository query: a count of oracle_emd targets with that EMD URL. The agents with a count of zero become entries holding the URL and the target count, under two public key constants the page can read. I could ask each agent directly, since EMDClient is gaining a getTarget, but the question is whether the repository still knows the agent. A dead agent would not answer anyway, so a repository lookup with one prepared statement per distinct URL is the right tool and stays cheap. The statement is closed in a finally.

The page also needs setters. setDeleteNodes takes back the nodes as the user marked them, and setDownBlackoutTargets does the same for the down servers. isFarmSelectedForDelete scans the delete nodes for an oracle_ias_farm node that is marked for delete, so the caller can treat deleting the farm specially. isInvalidDomainAgentsPresent guards against a null list for rendering. initialize resets the new lists together with m_deleteNodes, so a repeated initialize does not pile up entries. The class comment should describe the two new lists. I still need to check that Map, HashMap and LinkedHashMap are imported, and that TargetInstance.getEmdUrl is populated for the stored members collectMembers gathers.

Edge cases follow from that. A found target of a non-server type with no runtime properties must not be listed as down. Targets without an EMD URL are not counted at all. Several targets on one dead agent yield one entry with the summed count. An agent the repository knows yields no entry even if the domain's targets on it were deleted.

A test should pin down several things. A stored server found without runtime properties lands in the blackout list and not in the delete nodes, with the SERVER_DOWN message. A missing target still behaves as before, both with its hosting server down and without. Agent entries carry the right URL and count and exclude known agents. isFarmSelectedForDelete is true only when a farm node is both present and marked for delete.